The app-usage calculation code relies on the `j$` desugaring shims instead of the platform's own APIs. This affects `java.time` types, stream access through `Collection$_EL`, map helpers through `Map$_EL`, and the `Comparator$_CC` and `Function$_CC` statics. That makes the code hard to read and hard to maintain, and it ties it to a library-desugaring runtime that we no longer want to depend on. The same pattern shows up in the limit manager and helper classes. I want this code written against plain `java.time` and `java.util` APIs, with identical computed durations, counts and groupings.

Right now AppUsageCalculator imports `j$.time.Duration`, `j$.time.Instant` and `j$.util.Optional`. It also reaches every stream and the map helpers through static shim classes. Every `values().stream()` is spelled `Collection$_EL.stream(...)`, and every `computeIfAbsent`, `merge` and `getOrDefault` goes through `Map$_EL`. One sort goes through `Comparator$_CC.comparing`, and identity functions through `Function$_CC.identity()`. The logic around these calls is fine. What I don't want is the indirection and the dependency on that runtime. The other classes moving alongside, MultiCaseFunction2, AppLimitManagerImpl and WellbeingHelpers, carry the same pattern, so this is part of a wider move off the shims.

The approach is mechanical. I switch the imports to `java.time` and `java.util`, and call instance methods directly: `entries.stream()`, `entries.computeIfAbsent(key, fn)`, `categories.merge(key, 1, op)`, `activeCount.getOrDefault(name, 0)`. I also use the JDK statics `Comparator.comparing` and `Function.identity()`. I keep every existing function object unchanged: PairFunction, SwitchFunction2, SwitchBinaryOperator, EventFilter and MergeOperator. That way the selection codes such as 13, 14 and 18 still pick the same lambdas. I could rewrite those dispatch objects as lambdas while I'm here, but that is a separate, riskier change, and keeping them lets me compare behaviour one to one. The `Collection$_EL` and `Map$_EL` imports simply go away. `Collection`, `HashMap` and the other `java.util` imports stay.

A few spots need care. In the overlap path, the collected list has to be parenthesised before calling `.stream()`, as in `((List) overlaps.collect(toList)).stream()`, or the cast binds wrongly. The category-splitting loop has a nested `getOrDefault` inside a `merge`. It must still default to `AppCategory.APP_CATEGORY_UNSPECIFIED` and pass `MergeOperator(5)` to the merge, while the per-category duration merge into `result` keeps `MergeOperator(6)`. The `Build.VERSION.SDK_INT < 29` branch keeps both paths: one reduces with `orElse(Duration.ZERO)`, the other builds Timestamps and walks sorted events. The only difference now is that `Duration` comes from `java.time`.

The type change has a ripple effect. Any collaborator that takes or returns these values now deals in `java.time.Duration` and `java.time.Instant`, not the `j$` variants. Probably TimeUtils.toDurationProto and toTimestamp, the PairFunction and EventFilter classes, Collectors2, and the `Instant.EPOCH` usage. These must agree, or the casts to `(Duration)` will fail at runtime. Those files probably need the same import swap, and I still need to check each one. The other classes that change alongside also drop `DesugarAtomicReference.updateAndGet` for `AtomicReference.updateAndGet`, `Map$_EL.compute` for `map.compute`, and `Predicate$_CC.isEqual` for `Predicate.isEqual`. That keeps the migration consistent.

There is also a platform question. Calling `java.time` and the stream APIs directly requires them on the running device, or the build's desugaring setup must still cover them. I still need to check the min SDK and build configuration, because the SDK 29 check in this class shows older devices are expected.

For tests, I'd pin down the outputs that depend on the map helpers. The split of overlapping segments across categories should give the same per-category durations. The counting in `activeCount` should still decrement, and start times before `rangeStart` should still be clamped to it. Summed durations should be `Duration.ZERO` for empty input. The sorted order of the per-app stats should be unchanged, and the precondition checks in `computeAppDurationsInRange` should still reject bad records. The tests should run on both sides of the SDK 29 branch.